Several fragments each declare their own private copy of a `Fragment.requireView()` helper, because the support library in use (28) has no such method. The helper should be defined once and shared, so fragments stop duplicating it and a single place can be updated or removed later.

Right now QuotesExchangeAllFragment, QuestionBannerFragment and AnswerListFragment each end or begin with an identical private extension, `Fragment.requireView(): View = view!!`. Only one copy carries the comment explaining that support 28 lacks the method. The copies behave the same, throwing a NullPointerException when the view is null. But they are scattered, and other fragments probably carry more of them. I'm moving the extension into the `cc.block.one.fragment` package as a single top-level, non-private function. Each fragment then imports `cc.block.one.fragment.requireView` and drops its local copy. Every call site, such as `requireView().srlContent.autoRefresh()`, stays unchanged.

Keeping the `view!!` semantics exactly avoids any change in behaviour. If the support library is ever upgraded, a member `requireView()` will shadow the extension anyway, and the shared helper can simply be deleted. The other fragments still need a search for leftover private copies. A leftover private copy in the same file would be shadowed by the import and quietly duplicate the helper again. There is little to test beyond compiling the project and checking that the three fragments still refresh and render their views.